The interactor factories, including GetRalreMexInteractor_Factory, declare their supertype and dispatcher dependency through the unclear names `b_2` and `I_2`, imported from packages `M5` and `j6`. Nobody reading or wiring these classes can tell that one is the DI factory contract and the other is the coroutine dispatcher used for IO work. The factories should refer to the real dependency-injection factory interface and the real coroutine dispatcher type. Their structure and the order of their parameters should stay as they are.

Today GetRalreMexInteractor_Factory implements `b_2` and holds three providers: `Provider<DeviceApi>`, `Provider<MemoryCache>`, and `Provider<I_2>` for the io dispatcher. The constructor, the static `create`, and the static `newInstance` all pass `I_2` through. `newInstance` then hands it to the GetRalreMexInteractor constructor. The roles are clear from the field name `ioDispatcherProvider` and the class doc, but the type names say nothing. That makes the wiring hard to follow and to check against the interactor's own constructor.

I am replacing `M5.b_2` with `dagger.internal.Factory` and `j6.I_2` with `kotlinx.coroutines.CoroutineDispatcher`. I change only the import lines and the type mentions and touch no behaviour. Adding local wrappers or aliases would just keep the indirection. The same substitution goes into the sibling factories that follow this pattern: GetUserBalanceInteractor_Factory, GetHelpQuestionsInteractor_Factory, GetInitialSurveyInteractor_Factory, and the five-argument GetPaymentOptionsInteractor_Factory. Probably other factories still use `I_2` or `b_2`, and I need to search the project for every remaining use.

The class keeps implementing the raw `Factory` without a type argument, as it did with `b_2`. Adding a generic parameter would be a separate decision, and I leave it alone. The doc comment asks that `newInstance` parameter order match the GetRalreMexInteractor constructor, and I keep deviceApi, memoryCache, ioDispatcher in that order. The interactor's constructor probably already takes a `CoroutineDispatcher`, but I still need to confirm that before the change compiles. Callers of `create` must also pass a `Provider<CoroutineDispatcher>`, so the component code that builds these factories needs a look. A test should build the factory through `create` with stub providers, including a real `CoroutineDispatcher`, and check that the resulting interactor receives that same dispatcher instance.